In IsEuropeanCountry, the patient fetched from the diabetes query enricher sits in a local called p1. The name says nothing about what the value is. Give it a descriptive name so the method reads clearly, with no change to its behaviour.

IsEuropeanCountry gets the current patient through DiabetesQueuryEnricherFactoryLocator, reads its CountryId, and returns true when the id is 84, 38 or 35. The comment says these match the ids GetCountryCode maps to ES, DE and FR. The PatientLookUpDTO is held in a local named p1, which suggests there might be a p2 or some comparison. There isn't one, so the name is noise. I'm renaming the local to patient and leaving the field read and the comparisons exactly as they are. I'm not touching the oddly spelled locator class name or the hard-coded ids either, because that would widen a purely readability change.

The variable is local and is used only on the next line, so nothing else in the file or project needs to change. Behaviour is identical, including what happens when GetPatient returns null. A test only needs to confirm that IsEuropeanCountry still returns true for ids 84, 38 and 35 and false for any other id.